When a user takes a photo with the camera from the publish-category screen, the captured image is sometimes lost. If the system destroys the fragment while the camera app is in front, the reference to the photo file is gone when the result comes back. The photo should survive this, so the user does not have to retake it.

The fragment keeps the camera output target in the field mCameraFile, which is probably set just before the camera intent is launched and read in onActivityResult to pick up the captured image. That field lives only in memory. When the process or fragment is recreated while the camera activity runs (low memory, or rotation inside the camera app), the new instance starts with mCameraFile null, and the result handler has no file to work with. Nothing in init restores it from savedInstanceState, so today the photo is lost.

I'll override onSaveInstanceState to store the file's absolute path as a string under a private key, rather than putting the File itself, which is Serializable, into the bundle. At the top of init I'll rebuild the File when the bundle has that key, before the argument handling, which can finish the activity early. I won't write the key when the field is null, so a missing key means no pending capture. A test should recreate the fragment with a camera file set and check that onActivityResult still gets the same path.